The TimedRowAdapter constructor's parameter names, hasNames and rowLayoutId, misdescribe what they carry. One is a flag for section headers and the other is a layout mode, not a resource id. Callers and maintainers get misled, so the names should say what the values actually mean.

TimedRowAdapter's constructor takes a boolean called hasNames and an int called rowLayoutId and passes both straight on to the FavoriteListAdapter super constructor. It puts R.layout.row_two_lines_loading, R.drawable.default_image and true around them. The boolean probably controls whether section headers are shown, since the parent tracks headerPositions and resolves labels in getHeaderAt. The int is easy to mistake for a layout resource, because the neighbouring rowLayout parameter really is one, but it seems to select a row layout mode. I'll rename them to headers and rowLayoutMode.

This is a pure rename. Argument order, types and what gets forwarded stay the same, so callers need no edits and behaviour does not change. The super constructor's own parameter names still need a look so the naming lines up across both classes. I'm also tidying the unclear local names in getHeaderAt (headIdx, _headIdx) to headerPosition and position in the same spirit. A test only needs to confirm that construction and header lookup behave as before.